The handler that serves user operations such as reauthenticate, link, provider sign-in, token fetch, provider unlink and email update talks to FirebaseAuth through single-letter members: g, a, s, t, u, and the fields e, a and t. Nobody reading the handler can tell that one call sets the tenant, another fetches the current user, another gets an access token, and so on. Mistakes here go unnoticed and reviews are slow. The FirebaseAuth surface should read by intent, and every caller, including the background token task and the tests, should use the same meaningful names.

Every case in this handler repeats the same opening. It gets the auth instance from FirebaseAuthFactory. If the request carries a tenant id, it calls auth.g(tenantId). Then it reads the current user with auth.a(). From there the cases branch. Reauthentication goes through u(user, credential) and linking goes through t(user, credential). The token-backed flows start with s(user, false) and chain a continuation. Unlinking reaches into instance.e for the backend and instance.a for the app handle, and the coded operation reaches into instance.e for the backend. The provider flows check userAuth.t.flowTracker before starting the activity. Behaviour is fine, but the names say nothing, and the field a and the method a() even share a letter.

The fix is to name each member on FirebaseAuth for what it does. g becomes setTenantId and a() becomes getCurrentUser. s becomes getAccessToken, u becomes reauthenticate and t(user, credential) becomes link. The field e becomes backend, the field a becomes app, and the field t becomes flows. That last one is the object that holds flowTracker, and it was the most confusing because it shared a letter with the link method.

I could leave FirebaseAuth alone and add readable wrapper methods in the handler, or add delegating aliases on the class. Either way the short names stay as the real API and the ambiguity lives on. Renaming the members themselves is cleaner, because the compiler then points me at every call site.

Nothing in the control flow should move. The null check on tenantId stays. The NO_CURRENT_USER failure and its message stay the same, and so does Objects.requireNonNull(user) in the provider-flow cases. The getAccessToken calls still pass false. The byte tags passed to ActionActivityResultListener, UserContinuation, AuthBackend and StringUserUpdate are untouched, as is the Status(17057) failure when flowTracker.tryStart refuses. This is purely a rename. The one trap is the a collision: I have to tell the field reads (instance.a becomes app) apart from the method calls (auth.a() becomes getCurrentUser) and not mix them up. I also need to make sure that t as a method and t as a field land on link and flows respectively.

Outside this handler, BackgroundAuthTask follows the same pattern. It calls g, a() and s(user, forceRefresh), so it needs the same renames, with forceRefresh still passed through. The ActivityRefTest assertion that delete signs the user out calls auth.a() and has to become getCurrentUser(). Other callers of these members across the project probably exist too: the FirebaseAuth class itself, the flow tracker and the callbacks. I'll rely on the build to find them.

For tests, the existing suite is the main guard, since behaviour must be identical. The delete test still asserts that the current user is null afterwards. It would help to pin down that the tenant id set through setTenantId is applied before getCurrentUser is read. The token path should still honour forceRefresh. Reauthenticate and link should still resolve their callbacks with the same result tags as before.